In the audio record view, tapping done or cancel does not fully stop what is going on. Finishing leaves the timer running and any playback going. Cancelling can leave a recording or playback active in the background. Both buttons should cleanly end all timer, recording and playback activity before the listeners are notified.

Right now the doneAudioView branch goes straight to completeListener.onComplete(PhoneMedia.f()) without stopping the timer. If the user is playing back the clip, playback keeps going after the view reports completion. The cancelBtn branch does call stopTimer(), but it does not touch an active recording or playback, so audio can keep running after onCancel. The view already tracks this state in its recording and playing flags. Judging by how the calls are used, PhoneMedia.b() probably stops recording and PhoneMedia.c() probably stops playback, though the names are unclear and I should confirm.

On done, I stop the timer and, if playing, stop playback before the callback. On cancel, I stop the timer, then stop recording and playback according to the flags and clear each flag. Clearing them keeps a later tap from stopping the media twice. I don't stop recording on done, because f() probably depends on the finished recording, but that ordering needs a check. Done also leaves the playing flag as it is, and I should check whether that matters. A test should confirm that after each button, no timer ticks, no playback continues and no recording stays active, and that the listeners still fire.